The coupon flow presenter picks its RxJava threads through unclearly named helpers such as `Ja.b_2.a()` and `Va.e_2.b`. Nobody reading the code can tell which thread a store lookup, coupon detail fetch, claim, use, pass-list load or feature-event subscription will call back on. That makes threading bugs hard to spot and reviews slow. The scheduler choices in this presenter should name the standard RxJava 3 and RxAndroid schedulers directly, so the main-thread and background intent is obvious. Runtime behaviour should stay the same. The same clean-up is happening in the other presenters.

Every request in this presenter follows the same pattern. It builds a `Single` from `ApiService`, such as `getCouponStores`, `getCouponDetail`, `getPassList`, `useCoupon` or `claimCoupon`. It wraps that in `rxstub.SingleOp(single, 0, scheduler)`, where `scheduler` comes from `Ja.b_2.a()`, and then chains a mode-3 `SingleOp` with an action, or subscribes with `.d(...)`. The feature-event subscription on the `RxBus` subject uses `.subscribeOn(Va.e_2.b)` and `.observeOn(Ja.b_2.a())` before subscribing a `FeatureEventConsumer`. The names say nothing about which threads they mean, and that is the whole problem here.

From how they are used, `Va.e_2.b` is almost certainly the IO scheduler: it is passed to `subscribeOn` on a bus stream. `Ja.b_2.a()` is almost certainly the Android main-thread scheduler: it is passed to `observeOn`, and its results drive UI calls such as the view's error handling. The other presenters touched in this clean-up make the same pairing, so I'm confident in the mapping. I'll replace each `Ja.b_2.a()` with `AndroidSchedulers.mainThread()` and each `Va.e_2.b` with `Schedulers.io()`. If the mapping holds, nothing changes at runtime: the same schedulers are passed to the same operators. The local variable is called `subscribeOn` even though it holds the `SingleOp` built with the main-thread scheduler, which looks odd. I'm not touching the `SingleOp` wrapper or its mode numbers in this pass, so what mode 0 does with the scheduler stays as it is.

I'll write the scheduler references fully qualified (`io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.schedulers.Schedulers`) rather than adding imports. That keeps each edit a one-line substitution and avoids any clash with names already imported in this large file. It also matches how the file already refers to `io.reactivex.rxjava3.subjects.PublishSubject`. Importing would read more cleanly, but I'd have to check for collisions, and the sibling files use the same qualified form, so consistency wins.

This file also calls `compositeDisposable.d(typedEvent)`. In `ChangePasswordPresenter` and `PayPresenter` the fields are becoming real `CompositeDisposable` instances, so `.d` turns into `.add` there. Here `compositeDisposable` belongs to the base activity presenter, and I haven't confirmed its type, so I'm leaving that call alone for now. It still needs a look: if the base class moves to a real `CompositeDisposable`, this call has to follow. The project also needs the RxAndroid artifact for RxJava 3 on the classpath. That is probably already there, since the other presenters rely on it, but I'll confirm the dependency.

The risky case is if `Ja.b_2.a()` was not the main-thread scheduler after all, or was a wrapper with extra behaviour such as async message posting. Then callbacks could move threads, and the consumers or the handler from `ErrorHandling.forView(h)` could run off the UI thread. I'll check the scheduler helper once before replacing every call site. The bus subscription also needs checking: `subscribeOn(io)` followed by `observeOn(mainThread)` must keep delivering `FeatureEvent`s to the consumer on the main thread.

For tests, unit tests on the JVM can't use the real main looper. They should install scheduler hooks through `RxAndroidPlugins` and `RxJavaPlugins` so both schedulers become trampoline or test schedulers. The tests should then pin down three things. A successful `getCouponDetail` ends in the expected presenter action. A `claimCoupon` or `useCoupon` failure reaches the error handler. A `FeatureEvent` published on the bus reaches `FeatureEventConsumer` while the presenter is active. An instrumented check that these callbacks run on the main looper would confirm the threading itself.